Authentication info and its tokens no longer fit the serializer base class's hooks, so storing and restoring a login breaks. Stored info must keep its layout: its version, then each token's version and fields. Existing saved logins must still read back unchanged.

AuthenticationToken's serializer overrides readObject and writeObject. The serializer base class now probably expects readVersion and writeContent instead, so these overrides no longer match. The token serializer reads two longs and then a non-null string, and writes the same fields. It writes no version itself, because the caller writes that, as AuthenticationInfo's serializer does. So I rename the two overrides and leave their bodies alone.

AuthenticationInfo needs the same renames. Its writeContent also calls tokenSerializer.writeObject for each token, and that call has to become the base class's data-only writer, writeData. It must not become a full write, which could add a second version int after the one written by hand. The read side stays as it is: each token goes through SERIALIZER.read, which takes a version and then the data, and a null token still throws at !!. A test should write an AuthenticationInfo and check the first bytes: the info's version 0, then the refresh token's version 0, then its issue time 1L. It should then check that reading the bytes back gives an equal object.